The end-to-end tests press buttons by their internal view IDs, such as the speak button's layout. A real user never sees those IDs. The tests should press the words a user actually sees, so that they check what is on screen and not just how the layout is built.

In MiniSceneTest, the test first waits for the seed line to appear. It also waits until "speakBtnLayout" exists and "viewChat" does not. Then it taps "speakBtnLayout" by ID. That tap goes through whenever the view exists, even if the label a user would tap is missing or wrong. To make the tap match what a user does, I want it to target the visible "tap to speak" text. I read that text through RuntimeEnvironment.getApplication().getString(R.string.label_tap_to_speak), so the test follows the resource and not a hard-coded string. I keep the wait on "speakBtnLayout" as it is. It is still a reasonable readiness check before the tap.

The same idea applies to FreeChatTest (the tutor label and the speak label) and PlanUnitTest (text_jixu), while PremiumCourseTest still taps by ID (tvStudyBtnL or tvStudyBtnR). Those files change alongside this one. I still need to confirm that AppDriver.tap matches by text and returns false when nothing matches, so the assertTrue fails loudly. I also need to check that the label is unique on this screen, since a duplicate could send the tap to the wrong place.